The project does not build because recomposition restart blocks call several composables on the calendar composables class, such as the clock background, clock content, clock hands and the blinking colon, and those names do not exist there. The calls need to resolve so the app compiles and runs headless, where these composables should simply draw nothing.

Today CalendarComposables only holds composables like TitleBar, which is already an empty body because headless there is nothing to lay out. Restart blocks elsewhere call ClockBackground, ClockContent, ClockBackground2, ClockHands, LifecycleAwareContent, BlinkingColon and showAnimatedGap on this class, and no code gives their bodies. So those call sites fail to resolve. I could point each caller at some existing composable, but nothing shows which real implementation they mean, and guessing would change behaviour. Empty static methods with the exact signatures the callers use keep them as they are and match how TitleBar is treated.

The signatures have to match what each caller passes, including the mixed parameter types. Modifiers are u0.q_2 in some and u0.t_2 or ui.Modifier2 in others, and the composer is g0.r_2 in most but runtime.Composer in showAnimatedGap. LifecycleAwareContent also takes the composer before the modifier. Other classes with the same problem need the same treatment. A test should pin down that the project compiles and that each call returns without drawing anything.